The vote icon in the comment list animates its tint between active and inactive colours and keeps a fixed 18 dp size. The code that does this is hard to maintain. It reads the transition's states and the animated values through single-letter fields and accessors, and it types its converters, colour space and animation spec with names whose meaning is unclear. It also imports `TextUnits` from a package that is being moved. I want this logic expressed through the readable Compose animation types and accessors. The icon's appearance and behaviour must stay exactly as they are.

Today the variant 0 body of `CommentContentLambda` builds a boolean `Transition` from `active`. It reads the target state through `transition.d`, a `ParcelableSnapshotMutableState`, by calling `getValue()` three times. It reads the current state through `transition.a`, typed `a0_2`, by calling `r()`. It computes a colour for each endpoint from the vote type and the active and inactive tokens, and caches a colour converter in the slot table keyed on the target colour's space. It then builds a colour animation and a Dp animation whose two endpoints are both 18. At draw time it pulls their values out through a `.j` field. None of those names tell a reader what they are, and the types `V_2`, `v.S_2`, `v.u_2`, `v.D_2` and `o0.c_2` are just as unclear.

The fix is to speak the animation library's own vocabulary. `transition.getTargetState()` and `transition.getCurrentState()` replace the two state fields, and `transition.getSegment()` replaces `f()` where the segment feeds the colour spec and the null check. The animations are plain `androidx.compose.runtime.State`, read with `getValue()`. The converters are `TwoWayConverter`, the colour space is `ColorSpace`, the colour spec is cast to `FiniteAnimationSpec`, and the size spec is a `KeyframesSpec`. For the converter factory I call `ColorVectorConverterKt.getVectorConverter(Color.Companion)` and invoke it with the colour space, instead of the unnamed `g_2.a`. I could have kept the old field access and only added comments. But the accessors say what they mean, and they do not depend on the transition's field layout. `TextUnits` now comes from `units`, and the `G0.a0_2` and `v.V_2` imports go away.

One behavioural detail needs care. Before, the target state was a snapshot state read lazily at three points. Now I read it once into an `Object` and unbox it with `(Boolean)` at each use. Within a single composition pass the target should not change between those reads, so the result is probably identical. The current state gets the same treatment. The otherwise unused `booleanValue()` calls on both states stay, so the evaluation order stays close to what it was.

The composer bookkeeping must not move. Every `V(-1507244329)`, `V(-2052767271)`, `V(-312334132)` and `V(-2138160764)` still pairs with its `q(false)`. The converter cache still calls `f(colorSpace)`, compares `L()` against the empty sentinel, and stores the result with `f0`. The flags `196608`, `48` and `0` passed to the animation and icon calls stay as they are. If the group structure shifts, the slot table falls out of step on recomposition, and the failure shows up far from here.

Other files are moving the same way. The slideshow's scale modifier and model fields are getting readable names, as is the contents screen's nested-scroll connection. Anything else that imports `app.units.TextUnits` probably needs the same package update, which I still need to check. The `h.c` and `i_2.c` entry points stay as they are for now. I only change the types declared around them, so their return values must really be assignable to `State` and `TwoWayConverter`. The compiler will confirm that.

A test should pin down the icon's output. With `active` true, the tint settles on the vote type's active colour. With it false, the tint settles on `AnimationTokens.inactiveColor`. Toggling `active` animates between the two rather than jumping. The size stays at 18 dp throughout. An ordinal other than 0 or 1 still throws. A recomposition with an unchanged colour space reuses the cached converter rather than building a new one.